When a user confirms "delete app data" in the app-data screen, nothing happens. The character should first be removed from this device on the server. Its locally stored data should then be cleared, so a deleted character leaves nothing behind on the phone.

Today the confirmation screen only loads its text through DeleteAppDataPresenter.loadDeleteConfirmation. There is no path from the confirm button to an actual deletion. The plan is for the click listener's kind 7 to call the presenter, and for the presenter to send DeleteCharacterRequest through LoginProvider. On success, DeleteAppDataAction clears the character's rows. That action reaches the database by generic names: itemDao, storageDao, favoriteDao, settingDao, notificationDao, chatDao and resourceDao. SightRoomDatabase exposes none of these. I am not renaming the existing DAO accessors, since other code probably uses them. Instead I'm adding thin aliases on SightRoomDatabase that forward to tomestoneWidgetDao, scripWidgetDao, widgetDao, homeStyleDao, marketSalesNotificationDao, messageDao and lastResourceVersionDao.

The notification store has no delete call yet. CharacterDataStore therefore needs deleteByCid, and the Room implementation needs a DELETE on t_market_sales_notification filtered by my_cid, run inside a transaction. The presenter returns early when no apiConfig is signed in. A test should confirm the deletion and check that only that character's rows are gone, and that other characters' rows remain.